Browse history and the signed-in user's record are meant to persist in a local database. Today the app never opens that database at startup, so the search page's history and the current user's session have nowhere to be stored or read from. The app should have the database ready as soon as it launches.

XiZhiApp.onCreate currently turns off logging, initializes PrefsStore with the application context, then runs Beam.init, and after that the push setup. Nothing opens DatabaseManager. Yet the search presenter reads browse history through it, and user session code saves and loads the current user there. So the first of those calls after launch would hit a database that was never set up. I initialize it once in Application.onCreate, next to PrefsStore and before Beam.init. I don't want each caller initializing it lazily. The application instance lives for the whole process, and presenters created through Beam may already expect storage.

I use the file name "xizhi.db", the same name the DatabaseManagerTest setUp passes. That test should pin down the behaviour the app depends on. Saving a company twice for a user leaves one entry holding the later name. History is kept per user. Deletion empties it. A saved user can be updated, read back, and removed so that loading returns null. Whether this also needs to run only in the main process, like the push setup, is something I still need to check.